Dialogs across the game are shown, removed and told apart by bare integers. The Playfield key listener, the help button, the result and replay dialogs and the finish flow all use these numbers, and so does the profile-selection switch on record 5. Comments have to translate them ("id 3 marks the result dialog", "11 to 14 map to profile buttons"), and nothing stops a caller from mixing them up. I want every dialog and profile id referred to by a named value from one place. The numbers and the behaviour must stay the same, so that the code reads clearly and no longer needs these explanatory comments.

Right now Playfield opens and identifies dialogs with literal ints. The help button calls showDialog(1) for an unsolved level and showDialog(2) for a solved one. The finish command shows 11, and starting a replay shows 0. After a solve the code shows 6 for a replay, 5 when the solution was being shown, and 3 otherwise. Each create*Dialog method hands a literal id (0, 3, 6) to PlayfieldDialogKeyListener, and on back that listener switches on 0/3/6 and on 11. The profile restore switches on 11 to 14 from the low 16 bits of record 5's first int. Most of these sites carry a comment that only says what the number means, which shows the names are missing.

Main already seems to be the home for these ids. A comment there says the literal 4 is DIALOG_ID_LEVEL_LOCKED. So I'll give Main a full set of public static final int constants and use them everywhere: DIALOG_ID_REPLAY_LEVEL, SHOW_SOLUTION, SHOW_SOLUTION_REPLAY, SHOW_RESULT_SCREEN, LEVEL_LOCKED, SHOW_RESULT_SOLUTION, SHOW_RESULT_REPLAY, DELETE_PROFILE, CREATE_PROFILE, DELETE_HIGHSCORE, SOUND_QUESTION and FINISH_GAME, plus PROFILE_BUTTON_01 to 04. An enum would be tidier, but showDialog and removeDialog take ints, and the key listener and InfecctDialog switch on them. Compile-time int constants keep those switch statements legal without any conversion, so constants win over an enum here.

The values must not move. DIALOG_ID_FINISH_GAME and PROFILE_BUTTON_01 probably both equal 11. That is fine because they sit in different switches, but I shouldn't try to "fix" the clash by renumbering. The profile values are probably stored data, since they are read out of record store 5, so changing them would break existing saves. The dialog ids also go through Activity's dialog management, where onCreateDialog (which I still need to check) presumably switches on the same numbers. Any switch that ends up with two case labels of the same value would fail to compile, so that gives a free check inside each switch.

Other places have to change with this. InfecctDialog.onWindowFocusChanged switches on every dialog id, and its javadoc lists "1, 2, 7, 8, 9 and 0". Main's button handlers call removeDialog(4/7/8/9/10). InfecctView, LevelImageButton, MyViewgroup and Menu show 9, 4, 10 and 8. InfecctDialog needs an import of Main. I'll rewrite the comments in terms of dialog roles, not numbers. Where the constant name says everything, as in the create*Dialog key-listener lines, I'll drop the comment.

One thing I noticed and won't touch in this pass: the back handler calls removeDialog(mOwner.mDialogID) but switches on its own mDialogID. Whether those always match needs a separate look; this pass doesn't change behaviour.

To test, I need to confirm that each constant has the same value as the literal it replaces. Then, on a device, I'll check that back from the replay, result and result-replay dialogs closes the game, or opens the finish dialog once the game is finished. Back from the finish dialog should return to the main menu, and the help button should pick the solution dialog by solved state. A save made with profile slot 2 should restore to buttonprofile2. Lastly, a grep for showDialog( and removeDialog( with a numeric argument should come up empty.